The import wizard's confirm callback uses a custom single-purpose interface, ImportCallback, instead of the standard five-argument Kotlin function type. Callers such as the settings and onboarding screens therefore need mismatched casts and types. The wizard should take the plain function type, consistent with the rest of the dialog plumbing.

Today ImportWizardDialog declares onConfirmFilters as ImportCallback. Around it, the other parameters already use the standard types: Function0 for onDismiss, and Function1 and Function2 elsewhere. MultiDialogLambda stores the callback as ImportCallback and casts to it before calling the wizard. AccountSaveAction implements ImportCallback. SettingsContent2 and the settings and onboarding screens hold the callback under yet another unclear type, i4.h_2. That is the inconsistency. I could keep the custom interface and make everyone adopt it, but the codebase is already moving toward the kotlin.jvm.functions types (ExcludeCategoriesAction does the same), so I switch to Function5.

Other places must change with it. AccountSaveAction becomes a Function5 of Objects. The MultiDialogLambda constructor and the cast in case 1 change. SettingsContent2's field, constructor and local copy change, and so do the cached results in SettingsScreenKt and OnboardingScreenKt. ImportCallback likely has no users left afterwards, which still needs a look.

The arity has to stay five, and the argument order has to match what AccountSaveAction's invoke expects. A test should open the wizard from settings and from onboarding, confirm, and check that the save action runs with the same values as before. It should also check that the serverUrl, user and pass defaults still fall back to empty strings.